The test helpers have two ways of drawing frames until the UI settles. AppHost draws a fixed run of frames. Screens draws until a condition holds and also advances view animations. Opening the home drawer is done twice: once in Screens.drawer through the action bar view, and once in AppHost.openMenu, which draws a fixed run of frames. The frame drawing and menu opening should each live in one shared place. Screens should rely on AppHost, so any test that opens the menu waits until the drawer is actually open and sees fades run.

At the moment Screens.frames creates a bitmap the size of the decor view. Inside AppHost.idleUntil it walks the view tree, calling getTransformation on each view's animation at SystemClock.uptimeMillis(), then draws the window and checks the condition. AppHost.frames(Activity) is simpler. It idles and draws ten times, with no animation step and no condition. Screens.drawer clicks getActionBarView(ActionBarPosition.LEFT) and waits until the drawer is open. AppHost.openMenu clicks the first child of action_bar_leftContainer and then only draws its fixed frames, so a caller can carry on before the drawer has finished sliding.

I will move the condition-driven frames method, along with its private animate walk, into AppHost as a public overload. The old one-argument frames(Activity) then becomes a counter that stops after ten frames. Those ten frames now also advance animations, which matches the updated doc comment about a fade. openMenu can then wait with the same isDrawerOpen(Gravity.LEFT) check on home_drawer that Screens uses today, and Screens.drawer just calls AppHost.openMenu. I prefer this to keeping the logic in Screens and having AppHost call back into it. AppHost is the public host, Screens is package-private, and the dependency should point from the screen helpers to the host.

One edge case: openMenu takes any Activity but now looks up home_drawer. It is really home-only, so its doc comment should say "home's side menu". The counter in frames(Activity) uses ++frame[0] == 10, which relies on the condition being checked once per frame inside idleUntil. That is probably how idleUntil works, but I should check. The button is found differently too, through the container's first child rather than getActionBarView. I expect both point to the same view, but that needs a look.

Besides Screens, AppHost needs the new imports (Gravity, Transformation, DrawerLayout). The test that statically imports Screens.frames must switch to AppHost.frames. Screens then drops its Bitmap, Canvas, SystemClock, Transformation, ActionBarPosition and BooleanSupplier imports. A test should check that after openMenu the drawer reports isDrawerOpen(Gravity.LEFT), and that closeDrawer still ends with the drawer no longer visible.